Playlist expansion in the playlist manager service is misbehaving. A cancelled expansion keeps running after reporting cancellation. The audio service is handed the unexpanded playlist rather than the expanded one. A failed load returns silently with no error status. Playback should receive the expanded playlist, and cancellations and failures should be reported accurately.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error. Control then falls out of the if/else chain and into the `if (playlist != null)` block that follows. It is not clear what `playlist` holds at that point, so I return right after the broadcast and nothing after a cancellation can mark the playlist `EXPANDED`. In the success branch, `AudioService.onPlaylistExpanded` is passed `rawPlaylist`, and the comment even says it gets the unexpanded one. The callback's name and its place after `setStatus(EXPANDED)` suggest it should get `playlist`. I'll switch the argument and fix the comment, but I still need to check that the method's parameter type accepts the expanded form.

In the loading path, the early return when `loader.isCancelled() || loader.isFailed()` sets no status at all. I'll set `ERROR_LOADING` only when `isFailed()` is true, so a cancellation isn't reported as an error. Tests should check three things. A cancelled expansion never reaches `EXPANDED` and never calls the audio service. The audio service receives the expanded playlist. A failed load leaves the status at `ERROR_LOADING`, while a cancelled load does not.